When the app goes to the background and comes back, the error-appliance reset handling does not run again if the set of offline appliances has not changed, so stale error states can linger. Error state should be re-checked each time the process resumes.

In ErrorApplianceResetManager, the offline appliance IDs pass through flowWithLifecycle(processLifecycle, RESUMED) and flowOn, then through distinctUntilChanged, before collect calls getApplianceErrorStateUC.getErrorState. flowWithLifecycle restarts the upstream on every resume, and the same IDs are probably re-emitted. But distinctUntilChanged sits downstream of the lifecycle gate and lives as long as the outer collection. So it still holds the last value across background/foreground cycles and drops the re-emission. The reset logic therefore never re-runs after a resume when the offline set is unchanged.

Moving the operator above flowWithLifecycle would reset it on each restart, but it adds little there. The simplest fix is to drop distinctUntilChanged and its import. One trade-off is that identical consecutive emissions within a single resumed period now also reach getErrorState. That needs a look at whether upstream already deduplicates, and whether calling getErrorState twice is harmless. A test should emit the same IDs, move the lifecycle to background and back to RESUMED, and verify that getErrorState is called again.